The generated data-binding classes carry names that say nothing about their layouts. The image picker's binding is `ProfileBinding`, the board write screen's is `WriteBoardBinding`, and the login activity's is `LoginBinding2`. Finding the binding for a layout means reading `DataBinderMapperImpl`, and the tests' casts are hard to follow. Each binding class should be named after the layout it inflates, such as `activity_login` or `fragment_board_write`. Screen behaviour must not change, and the board tests must still drive the same views.

Today `DataBinderMapperImpl` matches layout tags such as "layout/activity_login_0" and "layout/activity_main_0" and builds classes called `LoginBinding2` and `MainBinding`. Most other bindings are named the same loose way. `ProfileBinding` backs the image picker, `BoardFragmentBinding` backs the board list, and `BoardViewBinding` backs the post detail screen. `CommentItemBinding` backs a comment row. Some classes already follow the layout name, like `ViewLoadingBindingImpl`, so the codebase is inconsistent, not just badly named. The mismatch is the whole problem. Nothing behaves wrongly, but a reader cannot go from a layout to its binding without a lookup.

I want one rule that holds everywhere. Take the layout resource name in CamelCase, add `Binding` for the base class and `BindingImpl` for the concrete one. `activity_login` becomes `ActivityLoginBindingImpl`, and the picker's binding becomes `FragmentSelectImageBindingImpl`. `FragmentBoardViewBindingImpl` extends `FragmentBoardViewBinding`, so the base and the Impl keep that split. The `ViewLoadingBindingImpl` import is the one line that already fits, and I leave it alone. I considered renaming only the worst offenders like `LoginBinding2`, or adding aliases next to the old names. Either way leaves two conventions side by side, and half a rename is as confusing as none. A full rename is mechanical and the compiler checks it.

The renamed classes must keep their insides exactly as they are. The comment on `viewIdIndex` in the board view binding says slots 13 to 31 are tied to the casts in the constructor. The rename must not reorder or renumber those entries. The same care applies to the mapper's switch. Each case number and tag string stays where it is, and only the constructed type changes. If a case ended up building the wrong Impl, inflation would fail at runtime, not at compile time.

The tests reach into bindings by casting, so they have to move with the rename. In the write-board tests I update several casts to the Impl types, because fields like `mImageSelectLayout`, `closeImageButton`, `button` and `spinner` are probably declared on the concrete class. Those casts become `FragmentBoardWriteBindingImpl`, `FragmentBoardViewBindingImpl`, `FragmentSelectImageBindingImpl` and `FragmentBoardBindingImpl`. Fields reached without a cast, like `write.binding.addImageLayout` or `post.binding.commentImageView`, need nothing. Comment rows come from `getTag(R.id.dataBinding)` and are cast to `CommentItemBinding` today. They must become `ViewListBoardCommentBindingImpl` both here and in `BoardTest`, which casts the top-level comment and its reply. The fragments' `binding` fields, the adapters and any other code naming the old classes probably need the same treatment, and I still need to search the project for each old name.

One edge case is a class with an unclear name, like `PostItemBinding2` or `CandyBinding`. For those I follow the layout the mapper ties them to, not the old class name. That gives `ViewListBoardBindingImpl` and `FragmentMyCandyBindingImpl`. Two classes cannot end up with one name, because layout names are unique.

The existing tests are the right guard, and I do not change what they assert. They should still show several things. A post written from the chosen tab appears in that tab. Two picked images attach and read back. A comment with an image posts and shows a thumbnail. A checked image deleted before Done is left out. The picker shows one folder at a time. If any cast now points at a type the mapper does not produce, the tag lookups fail with a ClassCastException, so a passing run confirms the mapper and the renames agree.